The dependency-graph test class AppComponentTest drives its checks through ExternalGameLauncherActivity, reading its retrogradeDb field. The program's real entry point is MainActivity, which holds the database in a field called database. MainActivityTest already relies on that field being shared across instances. The graph tests should use the main activity as well, so they follow the same path as the program's actual start. Otherwise they pin a secondary launcher and its old field name. The checks themselves should stay the same: singletons are shared, view models come from the map, and library indexing runs through the worker factory.

AppComponentTest builds activities with Robolectric in five places. It uses ExternalGameLauncherActivity in three of them and reads its retrogradeDb field. That field serves two purposes. The first test checks that two launcher instances get the same database. The third uses it to query gameDao after enqueuing LibraryIndexWork. The second test builds an activity to get a Hilt view model through the map. In every case the activity is just the entry point into the graph.

MainActivity is the real start of the program, and MainActivityTest already asserts that its database field is the same across two instances. So the graph tests should go through MainActivity too. That way both test classes agree on which activity and field carry the database. The same graph is also being extended with four more view-model entries, which brings the map's documented count from 20 to 24. The tests should exercise it from the main entry point.

I could keep ExternalGameLauncherActivity and just rename its field. But that would keep the graph tests tied to a secondary activity rather than the one the app starts with. Switching the class references and replacing retrogradeDb with database is the smallest change, and it keeps every assertion intact. The import swaps from the launcher activity to com.midenex.retro.ui.mobile.MainActivity. Nothing else in the test should need to move. The StorageFrameworkPickerLauncher parts stay as they are.

One thing to watch is that MainActivity's setup composes the library UI. Building it twice in one test has to work, and MainActivityTest already does that. The indexing test must still see "Mario" within the 10_000 ms timeout when it reads through activity.database. So database has to be the same injected instance the worker writes to, which the first test pins with assertSame. The view-model test needs the Hilt factory installed on MainActivity, and I should probably check that before relying on it.